The comments in the Boss class are too long for what they say. Several of them restate the obvious, such as the bottom edge, the centre and the overlap test. Others spell out cross-references at length. The class should keep only the documentation that says something the code does not, in short form. This matches the trimming going on across the other game classes, so that the comments that remain are easy to scan.

Boss is a small class: active, y, flagIndex, x, width, height, group and mission. It has load, which reads the record {6, x, y (bottom centre), monster group, flag index, mission}, plus a draw and inRect. Much of its comment text repeats what the names and bodies already make plain. "Bottom edge on the map" on y, "Centre on the map" on x and "True if the boss overlaps the box" on inRect add nothing that the draw anchor of 33 and the arithmetic in inRect do not already show. I am dropping those. I keep the record layout on load, since the short[] indexes are otherwise opaque. I fold the group and mission comment into one line that still names QuestManager.rewards. The notes about a set flag keeping the boss beaten and about the image coming from its group's first monster are also going. The code around them should carry that, and I need to check load and image() to be sure it does.

Nothing changes in behaviour, so there is nothing new to test beyond the build still compiling. The same trimming is under way in Game, SpriteDataTables and MathUtil, so I am matching their terse style rather than rewriting Boss's comments in a new voice.